Server response status codes are checked against bare numbers scattered across many screens and controllers. A 0 means success and a 12 means the session has expired. Readers have to guess, or lean on nearby comments, to know what each number means. The meaning should be readable in the code itself and defined in one place, with no change in behaviour.

In SecurityFragment's update callback, the code compares response.getStatus().getCode() with the literal 0, which clears the sync-settings flag, and with 12, which shows the session-expired dialog when an activity is attached. The same two literals appear in the backup, language and units settings, weight profile, paper-key and transaction-detail code. In several of those places they appear as switch case labels, and some spots carry comments like "0: success, 12: session expired" only to explain the numbers. The need is clarity and a single definition. I'm replacing the literals with named constants in the shared CommonConstants utility, which sits in the util package every caller already imports from. I'm not adding a helper method like isSessionExpired(response). The switch statements need compile-time constant int labels, so static final int fields fit every call site without restructuring.

The constants must be primitive compile-time constants, or the case labels stop compiling. Their values must stay 0 and 12 exactly, so behaviour is unchanged. That includes the null checks and the getActivity() guard, which I leave as they are. Each touched file needs the import. A test could assert the two constant values and that a code-12 response still triggers the session-expired path.